The pak writer still compresses entries through the old compression package's DeflateStream, while the pak reader now inflates them as raw deflate through java.util.zip. The writer should move to the newer deflate output stream, keep the archive's raw-deflate format unchanged, and every written archive must read back exactly.

Right now `writeCompressed` wraps the target in `new DeflateStream(target, 0, 9, true)`, copies the source through it with `PakArchive.copyStream`, and then closes the deflater in a finally block. `PakArchive.decompressTo` no longer uses `DeflateStream`. It reads through an `InflaterInputStream` built on `new Inflater(true)`, so it expects raw deflate data with no zlib header or Adler-32 trailer. I want the writer off the old class as well, so both sides of the pak format rest on the same plain deflate semantics. The compression2 `DeflateOutputStream` takes the target, level 9 and two flags. I read those flags as probably "raw, no header" and "leave the target open", and I need to confirm that in its constructor.

Leaving the target open matters. The finally block closes the deflater, and the archive writer probably still needs to write more entries to `target` after that. Closing the deflater also has to finish the stream, so the last block reaches `target`. Level 9 stays as it is. A test should round-trip entries through the writer and `PakArchive`, including an empty entry and one larger than the 65536-byte read buffer. It should also check that `target` is still writable after an entry is compressed.